The test that opens each older screen in turn builds and resumes every activity, then leaves it running. Timers or scheduled work started by one screen can keep firing into the next screen's checks, or into later tests, which makes results order-dependent and flaky. Each screen should be fully closed once it has been checked.

Right now the loop in OlderScreensTest calls Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and moves on. Each screen checks for a view by id when the mapped value is non-zero, and checks that lifecycle owners reach RESUMED. After that the activity stays resumed forever. Any timers it starts are never cancelled by onPause, onStop or onDestroy. Later, AppRun.idle() for the next screen can run them, and so can later tests sharing the environment. This leaks state across iterations.

I want to keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity>, and take the activity from it with get(). At the end of each iteration, after the assertions, I call controller.pause().stop().destroy(). Closing it before the assertions would break the RESUMED check, so the teardown goes last. Calling finish() on the activity would not be enough, because under Robolectric it does not drive the lifecycle callbacks. I need the import for ActivityController. Going by the test's meaning, the checks to keep are that each screen still resumes and shows its view while it is open, and that nothing from one screen fires while the next one is being checked.